When the system recreates the home screen, for example after a configuration change or process restore, the customer list fails to come back. The screen should rebuild with the customer list fragment in its right-hand frame, loading its rows as it does on first launch.

CustomerList only has a constructor that takes a LeftMenuFragment. When the activity is recreated, the fragment manager restores fragments reflectively through a public no-argument constructor. Without one, restoring the list fails and the home screen cannot come back. I am adding an empty public constructor that leaves m_leftFrag unset. The plan is for Main to replace this restored instance with one built with the menu. That Main does this, and that nothing touches m_leftFrag on the restored instance before the swap, still needs checking in Main. Passing the menu through arguments would be the usual alternative, but a fragment reference cannot go in a Bundle, so replacing the restored fragment fits the existing design better.

The test builds Main, sets it up, and calls recreate on the controller. It then re-fetches the activity and the ListView, because both are new objects after recreation. It waits for ten rows using the existing waitForRows helper. Finally it asserts that the fragment in R.id.right_listframe is a CustomerList. This pins down both that restoration does not crash and that the list still loads data.